The appeal screens' request callbacks still clear the activities' old loading flag and call the old dialog-dismiss method. The shared activity base now uses a back-press-blocking flag and a progress-dismiss method. Every appeal callback, including the reply one, needs to use these so back navigation unlocks and the progress indicator closes when a request finishes.

The reply callback sets activity.isLoading to false and calls activity.dismissLoadingDialog() at the start of both onError and onResponse. Only after that does it show "网络异常" on error, or look at the result on response. The activity side now exposes disableBackPress and dismissProgress() instead. The distribute, dispatch, delete, final-review and registration callbacks are being moved to those names in the same pass, so this one has to follow or it probably won't compile. I am keeping each call at the top of both paths, so the flag and dialog are still reset before the null check, the code-0 check or any toast. I am also updating the class comment to name the new flag.

A test should pin that after an error, a null result, code 0 or any other code, disableBackPress ends up false and dismissProgress has been called. It should also check the reply branching is unchanged: a null result does nothing, code 0 shows the server message and closes the screen.